The Messages helper class has piled up many overlapping, inconsistently named methods for translating text, labels, titles, Cancel/OK strings and paths. Callers such as the directory-creation failure warning should use one consistent, agreed naming. This makes message code predictable to read and maintain.

When a directory cannot be created, CreateDirectoryTask catches the IOException and reports a warning through MessageDialog2.warn. The warning text embeds the path through Messages.pathText. Messages is being reworked across the project. The other call sites are converging on the same shape: translate, label, localize, toTitle, toLabel and format all become get, and cancel and cancelLabel become getCancel. The path formatter gets a clearer name, formatPath, so I switch this call to it. The message text, the dialog id "qFileSaveAcceptFilterDirectoryCouldNotBeCreated", the hint line and the parent callback all stay exactly as they are.

This is only a rename, so nothing should change at runtime. The thing to check is that every remaining caller of pathText is moved over in the same pass. Otherwise the build breaks. A test, if there is one, should check that the warning still shows the formatted directory path between the quotes.